The generated binding classes build their layouts by calling ViewDataBinding's plain inflate helper directly. We want every binding's static inflate helpers, including the deprecated ones, to go through the base class's intended internal inflation entry point, so that all layouts inflate consistently through one path.

Right now ItemImgViewBinding.inflateLayoutIntoWith and inflateLayoutWith cast the result of inflate(inflater, R.layout.item_img_view, …) from ViewDataBinding. The first forwards the caller's parent and attachToParent. The deprecated one passes null and false, so it returns a detached root. The same pattern repeats across many bindings: ItemFriendBinding, FragmentPlanBinding, FragmentBaseImBinding (which qualifies the call as ViewDataBinding.inflate), ActivityReportJyBinding, and others. The base class probably expects subclasses to call inflateInternal instead. That is why I am switching every site, not just this one.

I keep the arguments exactly as they are (layout id, parent, attachToParent flag, binding component) and change only the callee. The null-parent/false-attach behaviour of the deprecated method therefore stays the same, and so do the parent-handling comments. The rename has to reach every generated binding, including files not touched here, so I still need to search for any remaining inflate( calls. A test should confirm that each helper still returns a binding of the right type and still honours attachToParent when given a parent.